The rounded-corner shapes in the result card are reached through an opaque helper, `x.e_2`, whose name says nothing about what it builds. The icon box clip and the navigate button's corner radius are both affected, and the same pattern appears across the other screens. I want every one of these call sites to use Compose foundation's rounded-corner shape API by its real name. The UI must look exactly the same, and readers should be able to tell which shape is drawn without chasing the helper.

In `TestResultCard` the 44-square icon box is clipped to the preset shape field `x.e_2.a` and then filled with `AppColors.iconBackgroundColor`. The navigate button gets its corners from the call `x.e_2.a(10)`. Elsewhere, locals are typed as `x.d_2`. The names `x.e_2` and `x.d_2` are unclear and give no hint that they hold rounded-corner shapes, so anyone reading the layout has to look them up. I will point both uses at `androidx.compose.foundation.shape.RoundedCornerShapeKt`: the preset field `a` for the icon clip and `a(10)` for the button. I will use the fully qualified name because this file already refers to `androidx.compose.ui.draw.ClipKt` and `androidx.compose.foundation.layout.c_2` that way, and adding imports would only make this file inconsistent.

The main edge case is the field-versus-function pair. The preset field on `RoundedCornerShapeKt` has to be the same shape `x.e_2.a` returned, or the icon box will change appearance. The radius-taking overload has to treat its argument the same way for 10, 12, 4 and the `space` and `spacing` variables used in other files. I still need to check both. The same swap goes into `AdmissionSuccessCardContent`, `UiComponentsKt`, `ProgressSummaryContent`, `ActionButtonItem` and any other callers, and locals declared as `x.d_2` become `RoundedCornerShape`. Afterwards I will search for remaining `x.e_2` users to see whether the helper can go. A screenshot test should pin down that the icon clip, the 10-radius button and the progress-bar clips render exactly as before.